When the magic card intro view shows an explosion buff and a quality buff together, one buff's countdown can run out while the view is still being set up. The timer reference and the displayed buff state then end up wrong. Both buffs should be fully set up before either countdown runs.

Right now each buff's CountDownTimer is built and started in the same expression with `.also { it.start() }`, and the result is assigned to its field. The explosion timer therefore starts before the quality section is set up. A CountDownTimer whose remaining time is already zero or less probably calls onFinish from inside start(). Our onFinish nulls the field and calls magicCardBuffExpired. In that case the assignment runs afterwards and stores a finished timer back into the field. For the explosion buff, the expiry handling also runs before the quality block, and that block then writes its own views.

I'll split construction from starting. Each timer is assigned first and started afterwards, so the null that onFinish sets stays in place. The quality timer starts right after it is assigned. The explosion timer starts only at the end, once both sections are configured, and only when giftItemBean.explosionBuff is non-null. That guard avoids restarting a leftover timer when there is no explosion buff. I still need to check that the explosion timer's field assignment happens before this final start. A test should pin down two things. A buff that is already expired leaves its timer field null and shows the expired state. Two active buffs each count down independently.